When Android restores a registration step in a fresh process, the data handed over from the previous step is gone. The upload-photo step already handles this by closing itself. Today, though, the car insurance step, the driving licence step, the driver info entry step and the register input step still try to build their forms from that missing data and crash. Each of these steps should close itself cleanly when it comes back without its hand-over, so the driver is not met with a crash mid-registration.

Each of these activities builds its form from an object it gets from the step before it. CarInsuranceActivity reads driverInfo in reload(), DrivingLicenseActivity reads regiInfo in reload(), InputDriverInfoActivity reads driverInfo in initViews(), and RegisterInputActivity reads driverRegiInfo in reload(). The hand-over lives in a static field, probably set by the calling screen, and Android does not keep it across process death. After a restore the field is null. The first access, such as driverInfo.tx in InputDriverInfoActivity, then throws. UploadDriverRegiImageActivity already finishes in this situation, and the existing test checks that it does.

I'll follow the same pattern in each screen. At the top of the method that first reads the hand-over, if it is null, call finish() and return before anything is built. I could try to rebuild the data from saved state, but these screens hand off a half-filled form, so sending the user back is simpler and matches what the photo step already does. The guard has to go where the field is first dereferenced: initViews() for InputDriverInfoActivity and reload() for the other three. I should still check that nothing reads the field earlier, in onCreate or in a base class, and that returning early does not leave other lifecycle code touching views that were never set up.

For the test, I'll extend the existing process-restart case. For each of the four activities, clear its static hand-over field with ReflectionHelpers.setStaticField, start the activity through the host, and assert that isFinishing() is true. Including the class name in the assertion message will show which step failed.